The login activity, like the other presenter-backed activities, still names its presenter as the nested `UserContract.Presenter`. That no longer matches how the contract package declares the presenter type, so the reference does not resolve. Login should compile against the real presenter type.

Today `LoginActivity` imports `UserContract` and uses `UserContract.Presenter` in two places: the generic argument to `BaseActivity` and the return type of `createPresenter`, which returns a `UserPresenterImpl`. The contract package probably now declares the presenter as a top-level type literally named `UserContract$Presenter`. I still need to confirm that. The name is unusual, but it is what the other activities are switching to. Keeping a nested-type reference would leave this file out of step with them.

My plan is to import `UserContract$Presenter` directly and use it in both spots. I won't add an alias or a wrapper. `createPresenter` keeps returning `new UserPresenterImpl(this)`, so I need to check that this class implements the renamed type. The same rename is needed in the register, order, publish, filter, motor-details and certification activities, including the cast in `MotorDetailsActivity`. A compile of all of them is the check. A test should confirm that `createPresenter` returns an instance of `UserContract$Presenter`.